In the stat-button refresh loop, the counter that serves as the fallback slot for each stat is named `x`. That name says nothing about what it holds. The loop works correctly, but a reader has to trace it to learn it is a slot position. I want it named for what it represents, with no change in behaviour.

The loop goes through `pClass.GET_StatKeys()`. For each key it reads `Stats.<key>.Slot` from config, using the counter `x` as the default, then fetches the button at that slot and increments `x` at the end. The comment above the loop says this counter, and the one in initClassInfo, both fall back to the stat's position, so they must line up. A single-letter name hides that it is a slot index. Renaming it to `slot` makes the fallback readable next to `targetSlot` and makes the pairing with initClassInfo easier to check.

The change is a pure rename of a local variable: the declaration, its use as the getInt default, and the increment. Nothing outside this method refers to it. The start value of 0, the increment per key and the lookup logic stay exactly as they are. I'm leaving initClassInfo's counter alone here, though it probably deserves the same name later. No new test is needed. Existing behaviour, buttons landing at configured or positional slots, should stay unchanged.